The view models issue network calls through a tangle of overlapping coroutine helpers from lib_base: launch with async, launchExecuteResult, launchHandlerException, fetch, request, and here in the member hit-rate screen launchOnlyResult with onSuccess. Each has its own parameter names and callback shape, so every screen reads differently and a fix to error handling has to be made in several places. I want all view models, including the hit-rate screen's six football list fetches, to use one request-and-handle pattern. Each screen should keep what it does today on success.

In the hit-rate view model, each of the six fetch methods runs inside launchOnlyResult: fetchFootballTradeList, fetchFootballLotterySameList, fetchFootballWarningPolicyList, fetchFootballReboundReboundList, fetchFootballStaticPredictList and fetchFootballSameOddsList. Each one reads the sign from CacheManager.getLastSign() at call time and calls the matching DataRepository method with data and sort. It then passes the result to onSuccess with a two-argument lambda whose first argument is ignored. Inside, response.data goes back through JsonUtils.toJson and toJavaBean into the screen's typed bean. That bean is stored, for example in jcSameListHashMap keyed by data. I do not know what the ignored first argument carries, and nothing here reads it.

This file is not broken. The need is consistency. Across the codebase the same job, which is launch a coroutine, call the repository, and branch on success or failure, is spelled at least five ways. AuthorViewModel uses launch and async with onSuccess and onFailure. AppViewModel pairs launchRequest with launchExecuteResult and launchHandlerException. The complaints and delete-account models pair launchRequest with fetch. AnalysisModel uses launch and request. launchRequest is already the launcher in several places, so I am standardising on it. I am adding a single handleResponse that takes the response, a success callback named success, and an optional callback named errorCall. Every call site moves to those two helpers.

In this file the move is mechanical. launchOnlyResult becomes launchRequest, and onSuccess(res, { _, response -> ... }) becomes handleResponse(res, { response -> ... }), dropping the unused parameter. The body of each success lambda, the JSON round-trip and the bean class it targets stay exactly as they are. I am choosing this over keeping launchOnlyResult and onSuccess as thin aliases. Aliases would keep all six vocabularies alive and defeat the purpose. Importing only the two new names also makes it obvious if I miss a call site.

The main edge case is argument binding. Here the success lambda is passed as the second positional argument. AnalysisModel passes it as a trailing lambda, and other files pass it by the name success. All three forms must land on the success parameter, so I need to check handleResponse's parameter order, especially if errorCall is last. The old launchOnlyResult may also have handled failures or exceptions in some way the screen relied on, such as silently swallowing them. I still need to look at its body and compare it with launchRequest plus handleResponse's default error path, so that a failed list fetch does not start showing a toast or crashing. The comment on fetchFootballTradeList still holds: the sign is read when the coroutine starts. The AppViewModel header comment needs rewording, because after renaming it would say "handleResponse or handleResponse".

A test should pin down three things. First, for each of the six fetches, a successful response is parsed into the expected bean and stored under the data key. Second, a failed response leaves the stored state untouched and never invokes the success lambda. Third, the positional lambda form reaches success rather than errorCall. The other migrated screens need similar checks that their success and error callbacks still fire as before. That covers AuthorViewModel's errorCallback in particular.